On the detail screen, some network failures go unnoticed or break the app. When the lend action from the confirmation dialog fails with an error other than a timeout, nothing happens and the user gets no feedback. When loading the detail list times out, the error message is raised from background work and is not reliably shown. Both cases should show the usual network-error message.

The positive button handler of the lend confirmation dialog already shows the lent_error_network MessageBox for a ConnectTimeoutException, but its final catch of Exception is empty. Any other failure, such as a parse error or an unexpected server reply, is swallowed, and the user sees no sign that the request failed. I give that catch the same MessageBox so every failure in that handler produces visible feedback.

The loading method that builds RnoAdapter has separate SocketTimeoutException and ConnectTimeoutException handlers that call MessageBox.show directly with this. That method runs during DetailSearchView's background work, and a dialog must be built on the UI thread. I merge the two into one multi-catch, since they do the same thing. It posts the MessageBox through runOnUiThread and uses DetailView.this as the context, because this inside the Runnable no longer refers to the activity. Multi-catch needs Java 7 source level, so the project's compiler settings still need a check. A test should force a timeout while loading details and confirm the dialog appears without a wrong-thread error. It should also confirm that a non-timeout failure in the lend action now shows the network message.